This speech view frees its Lottie animation views (the main animation, the tips animation and the face animation) through a cleanup helper that belongs to this one class. Other views that use Lottie need the same cleanup, and copying the helper into each one would let the copies drift apart. The cleanup should be shared and called in one consistent way from any Lottie view, so resources are freed the same way everywhere. This view's behaviour must not change: which animations are freed, when, and what they show afterwards.

Right now the view frees a LottieAnimationView by passing it to `release(...)`. This happens in five places. Two are the tips `onAnimationEnd` listeners, which free `lotTips` and then hide it. One is `releaseAnimations`, which cancels, frees and hides `lotMain`, `lotTips` and `lot_psl_face` inside a try/catch. One is the join branch, which frees `lotMain` before loading "personal_video_speech_feedback.json" into it. The last is the `StandbyStatus.ALL_OPEN` case, which frees `lot_psl_face` and sets it to GONE. The helper takes the view as a parameter, so it is tied to wherever it is defined. Other Lottie users cannot share it cleanly.

I'll turn the cleanup into a member-style call on the animation view, so each site reads `lotMain.release()` and so on. Any class holding a LottieAnimationView can use it without a base class, though outside its own package it still needs an import. I prefer this to a static utility object because the call reads as an action on the view, and it keeps the call sites as small as they are now. The old per-class helper then has to go, and its body needs to move into the shared definition unchanged. Other classes that call a similar helper probably need the same update. I still need to check whether the name clashes with an existing `release` member on the view type, because a real member would silently win over a shared definition of the same name.

Order matters and must stay the same. In `releaseAnimations`, `cancelAnimation()` still runs before the cleanup, and everything stays inside the try/catch. In the join path, the cleanup must finish before `setAnimation`, or the new feedback animation could be cleared. A test should check three things: a view can load and play a new animation after the cleanup; calling it twice, or on a view that never loaded anything, does not throw; and the visibility set after each call (INVISIBLE or GONE) stays as before.